On the find screen, loading a further page of the case list swaps in the empty "no data" view even though earlier pages are already on screen. Also, if the car list request fails, the loading indicator never goes away. Paging should behave like the store list, and failures should clear the loader.

In the case-list query, the presenter sets up the request and then calls mIView.showNoDataView() no matter which page is being asked for. The page counter only moves forward in the success callback, which probably runs later. So when the call is made, caseReq.getPageNum() is most likely still the page being requested. On page 1 the empty placeholder makes sense. On later pages it hides a list that already has content. The task points to the store list as the model, so I will use the same rule and show the no-data view only when getPageNum() is 1. I am not changing the callback logic itself, because its error path already passes pageNum == 1 through to queryCaseListSuccess.

In the car-list request, the success path presumably hides the loader somewhere, but the error lambda only calls setCarInfo(null). That leaves the spinner running. I will call mIView.hideLoadView() before setCarInfo(null) in the error branch. Tests should check three things: a page-2 case query never calls showNoDataView, a page-1 query still does, and a car-list error calls hideLoadView and still clears the car info.